The configuration-ids report opens its report stream with a header writer called ProjectsCollector. The name says it collects projects, but here it only writes export headers for the selection. That misleads anyone reading the report code, so the header writer should have a name that says what it does.

In ConfigurationIdsReport, each configuration that has furniture triggers controller.openReportStream, and ProjectsCollector(selection) is passed in as the header writer. The comment above that call says the same thing. Here the class's job is to write headers for the selected export, so "collector" hides its real role. I'm renaming the class to ExportHeadersWriter and updating this call site and its comment together, so the two still agree.

Since the class is probably declared elsewhere and may have other users, I need to rename it at its declaration and search the project for every remaining reference to ProjectsCollector. Otherwise the build breaks. Behaviour should not change: the same selection is passed, the stream is still opened once per configuration, and the id still falls back to the CLASSIC style. So any existing test of the report output should pass unchanged. A check that header rows for a selection come out the same is enough to pin this down.